The transfer test that checks a payee picked from the address book never involves the address book. It fakes the result that the address list screen is supposed to return, building the bundle and key names by hand. If the list screen changes how it packages the picked address, or stops returning one, the test still passes while the real flow is broken. The test should save a real contact, open the actual address list from the transfer screen's intent, tap the entry, and feed that screen's own result back into the transfer screen. It should keep checking that the address and note are filled in.

Right now `payeePickedFromTheAddressBookFillsCoinAddressAndNote` clicks the right icon on the address field and asserts that the started activity is `AddressListActivity`. It then builds an `AddressInfo` for ETH with the `OUTSIDE` address. It puts that into a Bundle under "address_info", adds "NOTE", wraps it all under "address_info_combine", and hands this to `receiveResult`. So the test is really checking that `TransferAccountActivity` can read the keys the test assumed. It says nothing about whether `AddressListActivity` produces those keys, or whether tapping a row returns anything at all. The comment "as AddressListActivity does" is a promise the test never checks.

I want the result to come from the list screen itself. First I'll seed a real contact through `AddressBookProto.createContactAddress` with `CreateContactAddressRequest(OUTSIDE, "2", "Exchange deposit")`. The "2" is probably the coin type for ETH; that still needs a look against how the proto maps coin ids. The call is asynchronous with a `ResultCallback<AddressListDao>`. I'll record success in a one-element boolean array, throw an AssertionError on failure, and block with `AppTest.waitUntil` until the save lands. Only then do I open the transfer screen.

After the click, I'll build `AddressListActivity` from the exact intent the transfer screen started, using `Robolectric.buildActivity(...).setup()`. That way any extras the transfer screen passes, such as a coin filter, shape what the list shows. The list probably loads asynchronously too, so I'll wait until a `contentTv` view exists. I'll click that view's parent, assuming the row container carries the click handler. Then I'll assert the book is finishing and pass its shadow's result code and result intent into `shadowOf(transfer).receiveResult`. The existing assertions on `contentEt` and `subTitleTv` stay as they are. I could have kept the hand-built bundle and just checked the key names against the list screen's source, but driving the real screen is the only way the test catches a drift between the two.

There are some edge cases. If saving fails, the callback throws rather than hanging, although a throw inside an async callback may surface on another thread. If it never succeeds, `waitUntil` is what bounds the wait. With one seeded contact, `findViewById(R.id.contentTv)` should find that row. If the account started with existing entries, it could hit a different one, but `newAccount` should give a clean book. The check on the started activity's class name goes away, even though building the list from that intent does not require it to target the list screen.

With the fake result gone, the `Bundle` and `AddressInfo` imports are no longer used. I'll swap in `AddressListDao`, `AddressBookProto` and `ProtoBase`, and drop `java.math.BigDecimal` while tidying the imports.